The scanned-item entity still declares its foreign keys against ColetorSession and ColetorBox. Other entities now point at ScanSession and Order instead. The item's parent references and its documentation should use the current session and box entity names, so the schema reads consistently and keeps compiling.

ScannedItem's Room @Entity declares two foreign keys. sessionId references ColetorSession with CASCADE, and boxId references ColetorBox with SET_NULL. Both are indexed. Pallet is moving from PackingSession to ScanSession, and PickLine from PickOrder to Order, so the session concept is being unified under ScanSession. The box entity appears to be called simply Box now. If ScannedItem keeps naming the old classes, it probably stops compiling once those classes are renamed, or it ends up tied to a parallel table.

I only swap the entity references to ScanSession and Box and update the KDoc to match. Parent and child columns, the onDelete behaviour, the indices and the table name stay as they are. The comment's notes that a null boxId means "in no box" and that scannedAt defaults to 0 still hold. I still need to check that ScanSession and Box both have an id primary key and live in the same database. A migration may be needed if the parent table names change. A test should check that deleting a ScanSession cascades to its items, and that deleting a Box nulls boxId but keeps the item.